In EditTransitionAdapter, the fallback that reads the first clip's transition, used when no theme-level transition is set, still casts the list element to MSMediaInfo. That cast is redundant and forces an otherwise-unused import. Remove the clutter and keep the behavior the same.

When the theme-level transitionInfo is null, the adapter takes the first element of getMsMediaInfoList() from the edit data held by EditDataManager and reads getVideoTransitionInfo() from it. It wraps that element in an explicit MSMediaInfo cast. This is probably left over from when the list was a raw or loosely typed collection. If getMsMediaInfoList() now returns a list typed to MSMediaInfo, the cast does nothing, and the MSMediaInfo import exists only to support it. I still need to confirm that return type before dropping both. If the list were untyped, the code would stop compiling, so the compiler settles that question.

Runtime behavior stays the same: the same element is read and the same null check gates the fallback. One edge case remains untouched. An empty media list would still throw on get(0), and that is outside the scope of a tidy-up. Since the import becomes unused, it has to go too. A test would pin down that, with a null theme transition, the selected ThemeInfo still reflects the first clip's transition.